The preview holder objects for the ticket and vehicle list items have unreadable names. They use dollar signs and numeric suffixes, and an inspection-suppression block exists only to keep the IDE from flagging them. Please give the objects and their preview properties plain, descriptive names that say what each preview shows, so the code is easier to read and nothing needs to be silenced.

Right now the ticket file holds an object named `ComposableSingletons$TicketItemKt` in backticks. It has two preview vals, `lambda$1555692724` (all ticket statuses stacked in a column) and `lambda$1851991398` (a new ticket without message text). A @Suppress for ObjectPropertyName, ClassName and SpellCheckingInspection is there only because of those names, and a KDoc explains why. The vehicles file has the same setup. The numeric names tell a reader nothing, and I can't tell what they mean.

I'm renaming the objects to ComposableSingletonsTicketItem and ComposableSingletonsVehiclesItem. The vals become ticketStatusesPreview, newTicketWithoutTextPreview and vehiclesItemPreview, taken from their existing doc comments. Once the names are legal identifiers, the @Suppress and its explanatory KDoc can go. I keep the KDoc about reuse and the one about positional arguments. Any @Preview functions or other callers that reference the old names probably need updating, so I'll search for them. A quick check that the previews still render and compile is enough; the lambda bodies don't change.